A customer who signs up without entering a birth date can open the account info screen and tap save without changing anything. When they do, the customer record the backend sends back should still have no birth date. Saving must never give the account a birth date the customer did not choose, because that date would then appear in their profile and other services might treat it as real. Other saves, such as updating a phone number, must keep working.

The account info screen loads the customer's details, fills in the form and sends everything back when tv_save_btn is tapped. My guess is that the birth date part of the form never handles an empty value. When the customer has no birth date, the picker or the date formatting probably falls back to a default, such as the current date or a parsed blank string. That value then goes out in the update request. I still need to check where the fragment builds the request and how it reads the birth date field. The fix belongs there: when no date was picked, send no birth date at all, not a placeholder. I don't want the backend to quietly drop a placeholder, because then a real date that happens to match it would be dropped too. If the customer did pick a date, it must still be sent as it is today.

The test in AccountTest registers a customer through DataManager.register, passing null for what should be the birth date values, and waits for the SignupResponse. It then opens the account info screen and waits until the name field shows "Ece", so the form is filled before save is tapped. It clears backend.events so that only the save's own AccountDetailResponse counts. Finally it asserts that getCustomerInfo().getBirthDate() on that response is null. That checks the real result rather than what the form displays.